The offline sync chain in BasicService is hard to follow because its local variables have vague or misleading names. Examples are getAddConditionResponse, dbGetsaveVenue, chartStr for the venue JSON, compFile, getobj, key for the submit response, and a parameter spelled testconditionId. One callback also declares a local named resp while an outer TokenResponse is called resp. I want these renamed so each name says what the value is. Behaviour, requests and logging must stay exactly as they are. This matters because the chain is long and nested, and misreading a variable there risks real upload bugs.

The sync runs in steps. An AddCondition call stores the assessment request id in preferences. Then callSaveVenueApi rebuilds a SaveVenue from the stored row and posts it. Its response feeds either the image uploads or updateRealTime. updateRealTime writes the assessment data to Firestore and then calls callAssessmentSubmitApi, which marks the assessment and the test condition as uploaded. The logic is fine. The local names are what make it hard to read.

Several names actively mislead. getAddConditionResponse reads like a getter call, not a value. dbGetsaveVenue mixes a prefix and a verb in odd casing. chartStr suggests chart data, but it holds the serialized venue request. key is the parsed SubmitAssesmentResponse. compFile is a compressed Bitmap, not a file. getobj is the self_assessment Data. Worst, inside the SaveVenueInfo onResponse, a local resp of type SavedVenue shadows the method-level TokenResponse resp. Anyone editing that callback could easily grab the wrong one. The parameter testconditionId also breaks the camelCase the rest of the file uses.

I'm choosing plain renames. Restructuring, extracting helpers or introducing a result type would also improve readability, but each of those changes behaviour surface and is harder to review. The new names are addConditionResponse, storedVenue, venueJson, savedVenue, compressedImage, assessmentData, submitResponse and testConditionId. Each says what the value holds. I leave the outer TokenResponse resp alone, since once the shadowing local is gone it is unambiguous. I also leave SubmitAssesmentResponse and the "Assessement" log text unchanged: those are a type name and an emitted string, and changing them is outside a rename-only change.

Every use has to follow its declaration. Examples are the preference write and the callSaveVenueApi argument for addConditionResponse, and the many storedVenue.getLighting/getUnderSoilHeating/getUsage calls. savedVenue.getData() goes to both uploadImageToServer and updateRealTime, and testConditionId goes to both updateIsUploaded calls and the parameter list. The parameter is captured in anonymous classes, so it must stay final. The locals captured by inner callbacks, such as addConditionResponse and savedVenue, are effectively final already, and renaming doesn't change that. I need to make sure no occurrence is missed. A leftover getobj or key would fail to compile. A leftover resp.getData() inside the callback is worse, because it would now silently resolve to the TokenResponse and either fail to compile or, if that type had a matching getData, pass the wrong object. I'll search for each old name afterwards.

The edge cases stay as they are. A null response body still makes fromJson return null, and the resulting exception is still caught. The reparse through JSONObject of venueJson still guards against malformed JSON. The inFlight counter and the ordering of the Firestore write before Submit are untouched. The Gson builder configuration, with the expose-only and transient exclusions, is unchanged, so the serialized body stays byte-for-byte the same.

A test should pin down that the chain behaves identically. With fake API responses it should check three things. First, the AddCondition success stores OFFLINE_REQUEST_ with the returned id. Second, the SaveVenueInfo body matches the pre-rename JSON. Third, a successful submit marks the test condition id passed through as uploaded. Compiling cleanly with the shadowing resp gone is itself part of the check.